Across the passcode screens, the delay before an entered digit is hidden is hardcoded as 250 ms at each site. The birth-date pickers also repeat a fixed 1998 start date. These values should be defined once so they stay consistent and can be tuned in one place.

In ResetPassCodeActivity, each digit the user enters becomes visible, and then a delayed runnable sets digitTV to INVISIBLE after a literal 250 ms. The same literal appears in the sign-in, change-passcode and new-passcode screens. If someone adjusts the flash time in one screen and misses another, the screens end up behaving differently. I want the delay to come from a shared constant, AppConst.DIGITS_FLASH_TIME, so I import AppConst here and pass that constant to the handler instead of the literal.

The other screens need the same change, along with the 1998/0/1 picker start date, which moves to AppConst.PICKER_STARTING_* constants. AppNumerics already holds some values, but I use AppConst for consistency with the other screens. The constant should probably keep the value 250, so that behaviour stays exactly the same. A test should check that the digit is still visible right after entry and becomes invisible once DIGITS_FLASH_TIME has elapsed.